In a chat conversation, if you send a file and press back while it is still uploading, a "files uploading" warning appears. Tapping its OK button does nothing: you stay in the conversation instead of going back to the inbox. OK should confirm the exit and take you to the inbox, the same as any confirm dialog. This matters because right now the only way to leave is to wait for the upload to finish. We also want a test that covers OK leaving the conversation.

ChatDetailsFragment registers its "result_dialog_confirm" listener, DialogConfirmListener, on parentFragmentManager. The media library's listener is on childFragmentManager. The files-uploading warning is shown on the child fragment manager, so when its OK sets the confirm result, the fragment never sees it and OK does nothing. The fix is to register the confirm listener on childFragmentManager, next to the media one, still tied to viewLifecycleOwner. I'll also update the comment on initListeners so it no longer says the confirm dialog's results arrive on the parent manager.

I could move the warning onto the parent manager instead, but the listener is the odd one out. Keeping both dialogs and both listeners on the child manager means one rule for where results arrive. I still need to check whether anything else shows a confirm dialog for this fragment on the parent manager. If something does, that flow would lose its listener after this change, so I'll look before relying on the switch.

For the test, the existing uploadingWarningClosesOnceTheRoomsFilesAreUp already walks through the whole setup: open Casey Coach's room, send a file the backend holds, press back, wait for the warning. I'll pull that into a helper that takes two callbacks. One runs while the warning is up, given the activity, chat and warning. The other runs after the upload is released, given the chat and a lookup for the warning. The old test becomes one use of the helper. A new test clicks the warning's filesUploadingOk view and checks that ChatDetailsFragment is no longer resumed. That pins down that the confirm result reaches the fragment and ends the conversation. It also exercises the edge case of leaving while the upload is still held.